Several small faults in the exam screens need fixing, each with a regression test. The subject switcher splits a subject name that contains a comma into two entries, so the list gets out of step with the stored subjects and tapping an item can pick the wrong subject. The history-score screen is not given the correct rate the score screen shows. The wrong-question screens leave a sound player alive after every answer. In chapter practice, stepping back over a correctly answered question loses the earlier wrong answer that was saved. Each should behave as expected.

The subject switcher builds its list by appending each history row's `subject_name` to one string with a comma after it, then splitting that string on commas. The code's own comment names the flaw: a name like "会计基础,初级" becomes two entries, and an empty list yields one empty entry. Either way, list positions no longer match `app.getHistoryList()`, and the click handler probably indexes that history list by position. So after a comma-bearing name, every later tap lands on the wrong subject. I will fill `subjectNames` straight from the rows, one entry per row, with no joining. I could pick another separator, but any character might turn up in a name, and round-tripping through a string is pointless when the rows are already at hand. My test inserts subject 13 named "会计基础,初级" and sets the history list from the project's `SubjectTable` rows. It checks that the adapter count equals the history size, then clicks the last item and expects that name with id 13.

In `LookScore`, the rate text comes from `app.getSectionName()` into a local variable, but `rateValue` is never assigned from it. The "历史成绩" action probably passes `rateValue` as the "zhengquelv" extra. Setting `rateValue = rateString` fixes that. The existing history test already checks that `message1` reads "50%". I will make it also check the intent extra, so a missing value would fail the test.

In `WrongQuestions.answerOK` and `CurrentWrongQuestions.answerOK`, a fresh `MediaPlayer` is created for the right or wrong sound and started, and nothing ever releases it. Each confirm therefore leaks a native player. I will attach one shared completion listener per activity that calls `release()` on the player. Releasing in `onDestroy` would not work, because the player is a local and the activity outlives many answers. Releasing on completion ties the cleanup to each sound. The test registers a `ShadowMediaPlayer` create listener before tapping "确定". It then advances time a little and expects the first player's state to be `END`. I need to check the shadow completes playback within that window. If a sound fails to load, `create` may return null; that path is not new, and I will leave it alone.

The practice case is in code outside this file. After answering B on question 1 (the correct answer is A) and ACD on question 2 (correct), going back with `iv_shangyiti` and then leaving probably rewrites the stored selections. The right answer seemingly stores nothing, and the write then wipes the earlier miss. I need to trace how `AnswerQuestion2` saves `youSelecter` on navigation and on exit, and make sure a blank slot for a right answer does not overwrite recorded wrong ones.

The test pins the first `ExamStateTable` row's `youSelecter` to "B_" after that sequence. That fixes both that the miss survives and the format of the saved string.